Properties2 still relies on the shared CommonUtils class for hashing its list fields and for part of its toString output. The rest of the order package is moving away from that dependency. Its hashCode also reads ePlateInfo through the `value` field, while the sibling DishProperties3 reads `ePlateId`. Properties2 should stop importing CommonUtils and use the same helpers as the DishProperties classes. Its hash should take the ePlateInfo contribution from `ePlateId`. Equality, field order and the toString text must stay as they are, so the dish model classes behave consistently.

Today Properties2.hashCode folds every field into one running value, in declaration order, with 31 passed at each step. Three of those steps go through CommonUtils.hashListScaled, for cookingMethod, ingredients and taste. The ePlateInfo step uses HashUtils.combineString on `this.ePlateInfo.value`. In toString, most pieces go through BuilderHelpers, under the names appendListAndString, appendTwoBooleans, appendBooleanAndString and appendStringAndInt. The quantityDesc/remark/taste segment is handled by CommonUtils.appendFourStrings. That is why the class imports app.util.CommonUtils at all.

The need comes from the effort to drop CommonUtils from the order classes. DishProperties2 and DishProperties3 are getting the same treatment. Their list hashing moves to BuilderHelpers.hashObject and their four-string append moves to HashCombiner.wrap. DishProperties3 already reads `ePlateInfo.ePlateId`, and its comment explains why: equal ePlateInfo values must share an ePlateId, or equal objects would hash differently. Properties2 reading `value` instead breaks the parallel. I'll switch it to `ePlateId` so all three classes agree on what identifies an ePlateInfo in the hash.

I considered keeping the CommonUtils calls and only fixing the ePlateInfo field. That leaves Properties2 as the one class still tied to the utility everyone else is leaving. So I'll use the same calls the sibling classes use. That means BuilderHelpers.hashObject for the three lists, plus appendArrayList, appendBooleans, appendBoolAndStrings and appendStringsInt in toString. HashCombiner.wrap replaces appendFourStrings. DishProperties3 already calls appendBooleans, appendBoolAndStrings and appendStringsInt with the same argument shapes, so those are a direct rename. I still need to confirm that appendArrayList, hashObject and wrap accept a List and produce exactly the same text and hash contribution as the old helpers. Otherwise toString output or hash values would shift.

The ordering comment above the hash chain says reordering changes every hash value, and that still holds. I keep the chain order, the seed of barCode.hashCode() * 31, and the final addition of userRemark.hashCode() exactly as they are. The only semantic change is which ePlateInfo field feeds the hash, and that does change hash values for any ePlateInfo whose `value` and `ePlateId` differ. Anything that persists or compares these hashes across builds would notice, which seems unlikely for a model class but deserves a look. The comment above that step still talks about the `value` field, so it needs rewording to match `ePlateId`. Equality still goes through ePlateInfo.equals, so it has to imply equal ePlateId for the contract to hold. That is worth checking in EPlateInfo.

Beyond this file, the import of app.util.CommonUtils goes away here and in the DishProperties classes. Once no caller remains, CommonUtils itself can probably shrink or go. DishProperties3 also loses its @Override annotations on three getters. The DishInfoAdapter constructs Properties2 with positional rather than named arguments now, so the constructor parameter order becomes significant there. It should still match barCode through userRemark.

A test should build two Properties2 instances that are equal and assert their hash codes match. A second pair should differ only in ePlateInfo's ePlateId and is expected to hash differently. A toString test should pin the full output for a fixed instance, including the ", remark=" and ", taste=" segments, so the helper swap cannot silently change the text.